When a multi-model content lists a model or mapping file that does not exist, the multi-model XML import skips that model without saying anything, so users lose a model and never learn why. The import should keep going but log a warning that names the missing file and says its model is not imported.

Today the bridge's copy loop only saves a version when its file exists and silently skips the rest. That loop is gaining an in-memory flag: on export a version without a file saves the model it holds, and on import a version whose model is only a reference to a missing file should be reported. The report needs a message literal in MBCM, a String-parameter message whose {0} is the file path and whose level is WARNING, because the import carries on. I give it id "45", though I should confirm no other literal in the collection already uses that id. The caller passes String.valueOf(file), so a version with no file at all prints "null". That is acceptable, though not pretty.

The static block that fills the literals map and loads localizations has to stay after every constant, as its comment warns. So the new constant goes above that block, and it needs its own literals.put line, or lookup by id will miss it. Localized message tables probably need an entry too, which still needs a look. A test should check that importing content with a missing model file logs this warning and still imports the other models.